Any player can run the bounty board refresh subcommand, even without operator rights. Refreshing rerolls the bounty board for everyone, so a regular player can keep cycling it until they get contracts they like. That undermines the board's rotation and takes away a tool that should belong to server admins. Refresh should only be available to sources with operator-level permission. A permission-0 player who tries it should be rejected by the command system the same way as any command they are not allowed to use. Other subcommands should keep their current access.

The contractboard command tree is built in BountyCommands.onRegisterCommands from the RegisterCommandsEvent dispatcher. The refresh literal is probably registered without any requirement, so Brigadier accepts it from any CommandSourceStack whatever its permission level. The existing JobsTest coverage runs commands through the harness's run helper. That helper probably executes with elevated permission, which is why nothing has caught this yet.

The fix I want is a requires predicate on the refresh node that checks source.hasPermission at the usual operator level. I could instead check permission inside the executor and send a failure message. I'm not doing that, because the node would stay in the command tree synced to clients, so it would still tab-complete and look available. With requires, Brigadier drops the node for low-permission sources. Parsing then fails with a syntax error, just as it does for vanilla op-only commands, and the client never sees the subcommand. I'll put the requirement on the refresh literal only, not on the root. The root stays usable because /contractboard shop and the others must keep working for their current users, and a bare /contractboard already reports "Unknown or incomplete command".

On edge cases: the server console and command blocks run at high permission levels, so they can still refresh. Integrated-server hosts with cheats enabled count as operators. The command source for the player in the test is built with permission level 0, which is the case that matters.

For the test, I'll build a fresh CommandDispatcher, feed it to BountyCommands.onRegisterCommands through a new RegisterCommandsEvent, and execute "contractboard refresh" with a CommandSourceStack for the test player at permission 0. The expectation is a CommandSyntaxException. I'm using a separate dispatcher so the result doesn't depend on whatever permission the harness's run helper grants. I still need to confirm that the RegisterCommandsEvent constructor I call matches what the NeoForge version in use exposes. That means assertThrows, CommandDispatcher, CommandSyntaxException, CommandSourceStack and RegisterCommandsEvent all need importing.

While I'm in the file, I'll replace the fully-qualified PlayerWalletData reference with an import. The HUD test ends with a PacketDistributor.sendToServer of a CloseShopPayload for QUARTERMASTER, and nothing asserts on it. I plan to drop it along with the CloseShopPayload and PacketDistributor imports. First I need to check that no later state in that test relies on the shop being closed that way.